The profile tests only cover the paths where a request actually goes out: a bad email, mismatched passwords and a successful update. The refusals that should happen before any request are not checked. These are an update with empty fields, an update when the stored user ID is gone, and a password change with empty fields or no network. Each one should show the right message where the app gives one, and none should leave the loading indicator up. The profile screen should also be opened and torn down the same way as in the other screen tests, so one test's activities do not spill into the next.

Right now `openProfile` logs in as the worker and builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It then picks the profile tab and idles the main looper. The update-profile test clears nothing and only edits the last name and email. The change-password test fills the three password fields straight away. Neither test presses the buttons with missing input, with a missing user ID, or without connectivity. So the early-return branches in the profile dialogs are not pinned, including whether they dismiss the loading indicator they may have raised.

The shared base class is gaining an `open(Class, Intent)` helper that keeps each `ActivityController` in a list. Its `@After` probably drives those controllers through to destroy. The other screen tests are moving to it, and the task-screen tests now check that per-screen clock threads end when their screen goes away. I want `openProfile` and the new signed-out activity to go through `open` as well, so they get cleaned up and no clock keeps ticking into later tests. That also lets me drop the `Robolectric` import here. Building activities by hand, as before, would leave them alive.

For the update dialog, I first clear first name, last name and email with `type`, then click `btnUpdate`. I expect the toast "Please fill up all information" and `loadingShown()` to be false. Then I put "Karim" back in the first name and carry on with the existing invalid-email step, so the rest of the test is unchanged. After the successful update, I remove `userID` from preferences with `PreferenceHelper.deleteData`. I open a fresh `MainActivity`, go to the profile tab, open the update card and click `btnUpdate` on the latest dialog. The other stored fields are probably still there to prefill the form. The expectation is the toast "Token or User ID Not Found" with no loading shown. A fresh activity is needed because the profile probably reads the ID when the dialog or fragment is built, not at click time. That still needs a look in the profile code.

For the password dialog, I click `btnChange` with everything empty and expect the same "Please fill up all information" toast and no loading. For the offline case, I take the `ConnectivityManager` from the activity and save its current `NetworkInfo`. I set the active network to null through the shadow, fill valid, matching passwords and click. I only assert that loading is not shown, because I don't want to guess at a message the app may or may not show there. Afterwards I restore the saved `NetworkInfo`, or the mismatch and success steps that follow would fail for the wrong reason.

A few edge cases need care. The toast checks rely on `ShadowToast.getTextOfLatestToast()`. Since "Please fill up all information" appears in both dialogs, and in each test the assertion comes right after its own click, a stale toast from earlier cannot match by accident. For the offline step I re-type all three password fields afterwards anyway. That way the mismatch step does not depend on what the offline step left in the form.

What the tests should pin down is the order of these checks. Empty input is refused before any request and without a lingering spinner. A missing user ID gives its specific message. Losing the network on a password change does not leave the loading dialog up. Screens opened by the tests are also torn down together with the test.